Several HIS test classes each define their own copy of the helpers that insert seed rows and read back a single value. Some copies are named differently and check results differently. The aim is one shared, consistently strict version available to every test that extends the common test base.

ClinicalProcedureTest defines static sql and q. sql asserts that executeUpdateWithTrans returns more than zero and puts the SQL and dbOP.getErrMsg() in the failure message. q returns the first column of the first row. ServiceRequestTest and LabRequestTest carry identical copies. PatientInvoiceTest is looser: its sql accepts zero, its message gives only the SQL, and its reader is called val. PhilHealthTest asserts only "not -1" and calls its reader one. MedicineTest and MasterFileSearchTest have private sql copies without the error message. I'll move the strict form into HisTestBase as protected static sql and q, import assertTrue there, and delete the per-class copies. Callers of val and one switch to q.

The risk is in the looser classes. PatientInvoiceTest and PhilHealthTest now fail when a statement touches zero rows, so every seed insert there must actually insert something. The private readers that remain in MedicineTest and MasterFileSearchTest need a look for name clashes with the inherited q. Running the full suite will show whether any seed statement relied on the old leniency.